The TorraRen fragment's injector writes to fields named differently from those the other fragment injectors use for the same dependencies. Its assignments should target the shared names used elsewhere, so every injector populates one consistent set of fragment fields and stays easy to keep in step.

Right now TorraRenInjector casts the incoming ComponentCallbacks to TorraRenFragment. It then writes the module's injector map to injectorMap, the view-model factory to baseFactory and the first alert repository to alertRepository. A second sessionManagerProvider get() goes to torraRenSessionManager. The sibling injectors (BackCheckStatus, ResidentialAddress, AddCard, AccountDetails, AccountProblem, QrPairDevice, PersonCredentialNoBcWallet) are moving to androidInjector, baseViewModelFactory, sessionManager and alertSource. This one has to follow, or it points at names that no longer line up with theirs. I rename the assignment targets in place rather than adding duplicate fields or aliases on the fragment. Extra fields would keep two names for one dependency alive. Nothing else in the method changes, including the order of provider calls and the separate createAlertRepository call for AlertPresenter.

The catch is the trailing second get(). It now lands in sessionManager, which the method already set a few lines earlier, so the field ends up holding whatever that second call returns. That is the same instance only if the provider is scoped to a single instance, and that scoping still needs a look. The comment above that line describes two separate fields and should probably be reread after the rename. The fragment class, and any code that reads the old field names, also has to follow. A test should inject a TorraRenFragment and check that androidInjector, baseViewModelFactory, sessionManager, alertSource, repositoryCoordinator, alertPresenter and keyguardManager are all non-null.